The loan repayment schedule loses the final partial year. When a loan starts mid-year, the yearly breakdown shows the first partial year and the whole years after it, but the months left in the last calendar year never appear. For a 30-year loan starting in December, the list stops at 2052, and 2053's eleven instalments are missing. The rows then add up to less than the total repaid shown above them. This happens for every loan type and repayment method. The schedule should list every instalment, so that the yearly rows add up to the headline totals.

The presenter builds the yearly rows in one loop over the instalments. It counts calendar months in `m`, starting from the chosen month. Each pass adds that month's payment to `monthlyPrincipalAndInterest` and its interest to `totalPrice`. An entry is only written out when `m` reaches 13, and the entry is tagged with year `y`. That works for the first partial year and for every full year after it. But instalments that run past the last December never push `m` to 13, so they are summed and then thrown away. Take a December start over 360 months: one month in 2023, then 2024 through 2052, which is 349 instalments. The last 11 never reach the list. The existing test even asserts 30 rows ending at 2052, so it pins down the bug.

The fix I want is to close the entry on the last instalment as well as on the month rollover. The condition becomes `m == 13 || i == year - 1`, where `year` is the loop bound, which here counts months. I prefer this to flushing a leftover entry after the loop ends. That way the write-out stays in one place per loop, with the same setters for total, year and interest. It does mean I have to check how the code resets after a close: the new entry, `m` going back, `y` moving on. After the final instalment, a fresh empty entry is probably built and never added, which should be harmless. I'll confirm that.

Edge cases. If the loan starts in January, the last instalment is also a December, so both halves of the condition are true on the same pass. Because they are joined by OR, the entry still closes only once, and there are exactly the whole-year rows. The existing comment says a month above 12 never reaches 13. In that case only the last instalment closes anything, giving a single entry instead of none. The same edit has to go into all four loops: equal instalment, equal principal, and the two combined variants. The comments near the first loop should say that the last entry holds what is left.

For the tests, the December single-loan case should now expect 31 rows. The last row should be 2053 with 11 months in its list. The equal-principal test used to pick a date whose first row held a single month (825 total, 325 interest). I'd rather drive it to January by turning the month wheel in the date dialog. Then the first row is a whole year and there are 20 rows of 240 months. Its interest is the sum over i from 0 to 11 of (120000 − 500·i)·0.0325/12, and its total is that plus 6000 of principal. The displayed date should read 2023年01月30日.

The combined-loan test depends on today's date. Its first row holds 12 minus the zero-based month, so the row count is 30 in January and 31 otherwise.

Across all of these, one check should pin the invariant down. The number of rows is as expected. The month-list sizes add up to the full term. The row totals add up to the displayed total repaid, with a small tolerance for rounding. That catches any instalment dropped or counted twice, not just the row count.